In the list adapter, scrolling through a list where some items are special and others are not leaves recycled rows looking wrong. A plain item can show a hidden or stale badge state, or keep the circular bordered avatar from an earlier item. Each row should look right for its own item, whatever row view it reuses.

In getView, the branch for the special case gives the avatar a circular shape and a border, using the colour resource 2131296287 and width 2f, and sets that on the hierarchy's RoundingParams. It never makes the badge visible. The other branch hides the badge but leaves the avatar's rounding alone. Since the ListView recycles holders, a row that once showed a plain item keeps its badge hidden when it is reused for a special item. A row that once showed a special item keeps its circle and border when it is reused for a plain one. The cause is that each branch sets up only half the state.

My fix is to make both branches fully define the visuals. The special branch sets the badge to VISIBLE. The plain branch reads the current RoundingParams and, if they exist, clears the border with setBorder(0, 0f), turns off round-as-circle, and sets them back. I reset the existing params rather than setting them to null. That is probably the lighter touch, because it keeps any other rounding settings on the hierarchy. When the params are null, the avatar was never rounded, so there is nothing to undo. A test should bind one holder to a special item and then a plain item, and the reverse, and check the badge visibility and the rounding and border each time.